When I scroll the quotes list quickly, a quote image that finishes loading late can show up on a row that has since been rebound to a different quote. The blurred background and the layout then belong to the wrong quote. Each row should only ever show its own quote's image.

Right now `QuotesAdapter` hides the image, background and layout on every bind. Then it starts a Glide bitmap load into an anonymous `SimpleTarget`. That target captures the row's `image` and `background` views. RecyclerView reuses those views, so a load from an earlier bind can finish after the row is rebound. When it does, `onResourceReady` still sets the blurred background, resizes the image and fills in the views, even though they now belong to another quote. Nothing ties the callback to the bind that started it.

My fix is to have the row remember which quote it is showing. On bind I tag the image view, under the `R.id.item_quotes_image` key, with the current quote string. The callback returns early unless that tag still equals its captured `quote`. A keyed tag is safer than a plain `setTag`, since Glide probably uses the default tag for its own bookkeeping. Comparing with `equals` is enough, because the quote string is the item identity. The one edge case is two rows with equal strings, and they would show the same image anyway, so that is harmless.

A test should rebind a holder to a second quote, then deliver the first load, and check that the background and layout stay hidden.